The message list screen's listeners are hard to read because their parameters and locals carry placeholder names such as paramView, paramMessageListActivity, str and localIntent. These names say nothing about what the values are. Readers have to trace each one back to work out, for example, that the string in the tab click handler is the tapped tab's type code. The listeners should use descriptive names throughout, and their behaviour should stay exactly as it is now.

In the tab click listener, onClick reads the tapped view's tag into str. If the view is clickable, it stores the view as typeTitleView and logs its size. It then walks menuViews and resets the background of every title whose tag text differs from str. Finally it passes str to selectTypeByCode before scrolling typeMenuScroll. The only thing unclear is naming. I'll rename the constructor argument to messageListActivity, the view parameter to view, and str to typeCode, since the comments already say the tags hold type codes. The order stays as it is. The getTag call still runs before the clickable check, so a tagless view still throws there, and selectTypeByCode still runs before the scroll reads scrollOffset.

The same cleanup applies to the sibling listeners for refresh, item click, back and pull-to-refresh. Their parameters become view, parent, position, id and refreshView, and locals like localIntent, localList and str1 become intent, runningTasks and label. Each rename has to cover every use in its method, or the code won't compile. The constructor parameter now shadows the field, but this.messageListActivity keeps the assignment correct. Nothing new is added. Existing tests, or a quick check that tapping a tab still highlights it and selects the right type, should pass unchanged, because the rename leaves what the code does untouched.